WheelDatePicker has piled up redundant alias methods: several names for hiding fields, getMinYear duplicating getStartYear, and getTimeText duplicating getDateTimeString. Callers use them inconsistently. Trim the picker's API to one name per operation and move every caller to the canonical names.

In WheelDatePicker, getMinYear only returns getStartYear, and getTimeText only returns getDateTimeString. Six methods, setColumns, configureColumns, setVisibleFields, setOptions, setColumnsVisible and configureFields, each just forward to setFieldsHidden. The aliases change no behaviour. They only mean a reader has to confirm they are identical. I'll delete them and keep the names that describe the work: getStartYear pairs with setStartYear, and setFieldsHidden and getDateTimeString match the documented pattern behaviour.

In this listener, onConfirm switches to getDateTimeString for both the text view and activity.proxyStartTime. The year wheel offset becomes currentYear minus getStartYear, which is the same value as before. EndTimeDialogListener needs the identical edits. The tests in EfoxJobTest, ProxyJobTest and WheelDatePickerTest still call the old names and need updating too. Since nothing changes in behaviour, the existing assertions on the formatted strings and the wheel positions should pass unchanged. A project-wide search should confirm that no other code still calls the removed names.